Ad placements in the security-question change screen load their ad units through MyApp fields with misleading names. The native ad uses wallpaperButton, and the interstitial uses rateMessage/rateTitle. It is hard to tell which unit belongs to which placement. We want clearly named IDs for each placement so ads can be configured and audited correctly.

In ChangeQuestionActivity, the native ad is gated by the "native_security_questions" remote flag and loads with MyApp.wallpaperButton. The interstitial passes MyApp.rateMessage and MyApp.rateTitle as its two ID arguments. Those names describe wallpaper and rating UI text, not ad units. The same pattern runs through the other activities: the pin-lock screens, the wallpaper screens, and the rewarded ad in the apply preview. A reader can't tell which unit serves which screen, and reusing a generically named field for unrelated placements invites mistakes.

I'm replacing these with purpose-named MyApp properties. The native ad gets securityQuestionsNativeId. The interstitial gets pinInterstitialBackupId and pinInterstitialId, in the same argument order as before. That probably means the first is the backup and the second the primary, but I still need to check that against AdManager. I'm renaming rather than adding a lookup layer because the call sites stay identical and only the field names change. MyApp has to define these fields and initialise them from the same source. A check should confirm each placement still receives a non-empty ID and the backup/primary order is unchanged.